The topic detail screen for topic 7 shows nothing about the topic itself, only its moments. Readers opening "Sunsets" should see the topic's title and description loaded from the backend, so the page makes sense on its own. The moment-jobs tests should cover this.

Right now the test helpers open DynamicTopicDetailActivity through Companion.start2 with the id 7L and the title "Sunsets". Then they only look for moment text in the feed. Nothing checks that the screen pulls topic details from the server. I want the activity to fetch the topic by id and show its title and content. So the test backend has to serve that topic, and the test has to assert that it shows up.

In postToTopic I'll have the fake backend serve the topic through Backend.putTopic, with id 7, title "Sunsets" and content "Your best sunset", before the author opens the screen. In the reader path I'll assert that texts(feed) contains "Sunsets" before looking up the moment. One catch is that start2 already receives "Sunsets" as its title, so this check alone can't tell a fetched title from the one passed in. Asserting on the content string would be stronger, and I should probably add that. The activity's loading code and Backend.putTopic still need checking against these assumptions.